On the home screen's bottom bar, tapping the registration tab does nothing. The home, gallery and trainee tabs each switch the visible section and update the tab icons, but registration cannot be opened. It should swap to the registration section just as the other tabs do.

In onCreate, MainActivity already wires click listeners for the other bottom tabs. Each one hides the other sections, shows its own, and resets the tab images. The registration view and registration_main exist, but no listener is attached to registration, so a tap never changes what is on screen. I'll add one that follows the same pattern as the others. It hides home_layout_set, gallerymain and traineemain, shows registration_main, and sets the tab images through ContextCompat.getDrawable. That keeps behaviour consistent with the existing tabs. Pulling all of this into a shared helper would be a larger refactor than this fix needs.

One detail needs a look: every tab image, registration included, is set to its "_blank" drawable. There may be a selected variant for the registration icon that should be used instead, and I still need to check the drawables for that. The other tabs' listeners probably need to hide registration_main too, or the sections could overlap, so I'll check them. A test should tap registration and assert that registration_main is VISIBLE and the other three sections are GONE.